In the gallery, long-pressing a moment after the list has been updated can offer to delete a different moment than the one pressed, and open analytics can record the wrong position. The list's update animations may also look wrong. Actions should always apply to the item the user touched.

In `GalleryAdapter`'s bind code, the click and long-click listeners capture the `position` that was passed in when the holder was last bound. `updateMoments` replaces the list and dispatches DiffUtil updates. When only moves, inserts or removals are dispatched, existing holders are not rebound, so that captured `position` goes stale. A long press then indexes `moments` at the old slot, and `showDeleteDialog` gets a moment and position that belong to another entry. `trackAnalytics` receives the stale index too. I will read `holder.adapterPosition` at the moment of the event instead, which reflects pending updates. `DiffImageAdapter` has the same stale-position problem in its click handler and gets the same treatment.

In `updateMoments`, `GalleryDiffCallback` is built with `moments` first and `newMoments` second. Its constructor probably expects the new list first and the old list second, so the diff comes out inverted and dispatches the wrong notifications. I still need to check the callback's parameter order before swapping the arguments. A test should remove or reorder moments through `updateMoments`, then long-press a shifted item and assert that the dialog targets that moment. It should also check that the dispatched notifications match the real change.